The app's code uses two overlapping string helpers, StringUtils and StringUtils2, for the same empty checks. Callers should all go through StringUtils so there is one utility to maintain and StringUtils2 can eventually go away.

PrepareLiveFragment already imports StringUtils, but it guards the live banner load in setup with StringUtils2.isEmpty(userInfo.getLive_banner()). That makes it the only reason the fragment imports StringUtils2. The same pattern shows up in the recommend, follow, search and editorial adapters and in EditPersonalInfoActivity, where coverbox_img, live_banner and selectedId checks all use StringUtils2. I'm switching the call to StringUtils.isEmpty and dropping the StringUtils2 import, so the fragment depends on one helper.

The main risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null the same as StringUtils2 does, and probably also an empty string. It may also treat whitespace or a literal "null" differently, and that would change whether the banner loads into ivAvatar. A quick check that null, "" and a real path each give the same result under both helpers is what to pin down. The other call sites change in the same way, and StringUtils2 can only be deleted once a project-wide search finds no remaining users.